The user-import class has parameter and local names that are hard to read. The parameters of getExcelList, workb and startr, do not say that they pick a sheet and a starting row. The insert methods for departments, users and user permissions each keep the executeSQL result in a variable named fla, which tells a reader nothing. I want these renamed to names that describe what they hold, and nothing about the behaviour should change. Maintainers should be able to read the import path without guessing. The same cleanup is being done in the other copy of this class.

The class reads rows from Excel through getExcelList(path, workb, startr, cols). That method hands its arguments straight to ChineseToSpell.jxExcelMain and returns the list of rows. Three insert methods, insertDept, insertUsers and insertPower, each build an INSERT with a list of parameters. Each runs it with dao.executeSQL(null, query), stores the int result in a local called fla, and returns whether fla is greater than zero. insertUsers also sets lastUserName and lastUserId between the execute and the return. Any exception is printed and rethrown as a PlatformException with a fixed Chinese message.

Nothing here is broken. The names are the only problem. workb and startr are shortened forms whose meaning I have to work out from the jxExcelMain call. From the way they are used, they are a sheet index and the row to start reading from, so sheetIndex and startRow fit. fla says nothing, while the value is the row count that executeSQL returns, so affectedRows states exactly what the "> 0" test is checking.

I am keeping this to a pure rename. I could also inline the local, since "return dao.executeSQL(null, query) > 0" would be shorter. In insertUsers, though, two field assignments sit between the execute and the return. Inlining there would either reorder the code or make the methods differ from each other. Keeping the named local leaves all three methods with the same shape and the same order of work.

The other copy of ImportUserInfo gets the same names, and so do similar terse names elsewhere, such as tagert in SystemKjjCache.sortCode and va1/va2 in LabelValueBean. Keeping the two copies of this class in line matters, because later readers may compare them. The other copy still writes "affectedRows > 0 ? true : false". I will leave that form alone and change only the name, so this stays a rename.

There are no real edge cases. The variables are method-local, and getExcelList's parameters are positional, so no caller has to change. Java callers never bind to parameter names. The only thing to check is that no javadoc or comment in this file still mentions workb, startr or fla. The comments I can see speak of inserted rows and do not use the old names. Every use of each renamed local has to change together. In insertUsers that is the declaration, the assignment and the comparison, so no stray reference is left to break the build.

Tests only need to confirm that behaviour is unchanged. getExcelList should pass its sheet index, start row and column count through to jxExcelMain in that order. Each insert method should return true when executeSQL reports one or more rows and false when it reports zero. insertUsers should still set lastUserName and lastUserId after a successful execute, and a thrown exception should still surface as PlatformException with the same message. Compiling the project is the main check that no reference was missed.